The conversation screen's view model crashes if nobody assigns its repository before a save: the background save throws on first access. The bookmarks and conversation screens also need this view model to support more. It should keep the translations ticked on the bookmarks screen and remove those bookmarks in storage. It should also store a conversation's changed title or bookmark flag. Callers that create the view model without setting a repository should still work.

Today ConversationViewModel has a lateinit repository of type NewConversationWrapperUseCase. Its comment admits that saveConversation's launched coroutine throws if nobody assigns it first. Some screens create this view model through the default factory and never set it. I could make the repository a constructor parameter, but that would break every existing creator and need a factory. Instead I keep the lateinit field and, when it isn't initialized, pull it lazily from MyApplication's appComponent via newConversationWrapperUseCaseProvider. That way creators that do assign it keep their instance. I do this check on the calling thread before launching, so the IO coroutine never reads an unset field.

Next I add a selectedItems list of TranslationModel for the bookmark screen's ticks. deleteSelected is a suspend function on Dispatchers.IO. It clears each item's isFavourite and writes it through historyWrapperUseCase's updateFavUseCase. It un-bookmarks rather than deleting rows, because those translations still belong in history. It reads the selected list as it is at call time, so callers should probably clear the list afterwards. I also add update(ParentConversationModel), which calls repository.updateConversation on IO and uses the same fallback. BookmarkViewModel gains a matching update, so both paths call the same use-case method. A test should check that saveConversation and update succeed without a repository having been assigned, and that deleteSelected leaves each selected translation with isFavourite false in storage.